On the all-assessments screen, scrolling to the bottom can trigger another "load more" request while the previous page is still loading. This can produce duplicate or skipped pages. The list should only allow the next page request after the current one has finished, whether it succeeds or fails.

Right now the method that loads a page queues the request and then immediately calls loadListView.resetLoading(). That call runs as soon as the request is queued, not when the response arrives. So the list view's loading guard clears while the page is still in flight. Another scroll to the bottom can then fire a second request for the next page. The comment next to that call already admits this.

I'll move resetLoading() into both callbacks. It goes right after the requestGeneration != listGeneration check, so a stale response from an older generation doesn't clear the flag for the current one. In the success path it goes before the JSON parsing, so a parse exception can't leave the list stuck in loading. In the error path it goes before the page decrement. One thing still needs a look: a refresh that bumps listGeneration probably has to reset loading itself, since a stale response now returns early and won't clear the flag.

A test should check two things. First, with a request in flight, a second load-more trigger must not issue another call. Second, the loading state must clear on success, on error and on malformed JSON.